The goods-details screen fills its views from the goods model through accessor names that no longer match that model. The model's fields follow the server's naming: picture, cost price, address, valid period, use notes, can-buy flag and id. The screen still calls the old names, such as the image URL, market price, business address, valid time, buy message, show-button flag and item id. The screen needs to read the picture, struck-through cost price, merchant address, validity, usage notes, buy-button visibility and description page from the current model, the same way the other detail screens now do.

DetailsHandler handles the load-success message. It dismisses the loading indicator and sets the title, picture, name, fixed "￥0" price, struck-through market price, merchant name, address, valid time and buy message. It shows getLayout only when the show-button flag equals "1", and it points descWebView at shakeinfo.aspx with the item id. Most of these reads go through getters whose names probably no longer exist on the goods class. The model has moved to server-side names, and the other detail handlers are being switched at the same time: getPic, getCostPrice, getValidPeriod, getUseNotes, getBusinessName, getAddress.

I'll map each call one-to-one. getImageUrl becomes getPic, getMarketPrice becomes getCostPrice, getBusinessAddress becomes getAddress, getValidTime becomes getValidPeriod, getBuyMessage becomes getUseNotes, getShowButton becomes getCanBuy and getItemId becomes getId. I'll keep getName and getBusinessName. I'm choosing to rename at the call sites rather than add forwarding getters with the old names to the model. Forwarding getters would keep two vocabularies alive, and the sibling handlers are already moving to the new names. The "1".equals check stays null-tolerant, so a missing canBuy still takes the else branch. The id is concatenated into both the loadUrl call and the LogUtil.logParam line, and both must use getId so the logged URL matches the loaded one.

Any other callers of the old getters on this model still need a look, or the build breaks. A test should load a goods record and check five things. The picture URL goes to the image loader. The cost price appears with strike-through. The address, validity and notes appear in their views. getLayout is visible only when canBuy is "1", and the web view URL ends with itemid= followed by the goods id.